Several click and countdown subscriptions in the SMS registration screen pass the default error and completion handlers from RxJava's internal functions package, which is not public API. They should use the project's shared error and completion handlers, as the card-option screens, login view model and information dialogs also will.

In RegisterNumberFragment, three subscriptions use the three-argument subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION: the countdown added to timerDisposables with an AmountObserver, and the click streams wrapped around RegistrationNumberClick and SmsSendClick, each through RxFunctionAdapter(11, …). Depending on io.reactivex.internal is fragile, because nothing there is guaranteed to stay stable. I am switching these to mc.a_2.e for errors and mc.a_2.c for completion, the pair the other screens adopt in the same pass. The naming of that holder is unclear, so I want to confirm that e really is an error consumer and c an action before relying on it.

I am keeping the three-argument form rather than dropping to a single-consumer subscribe, so the order and count of arguments stay the same and only the handlers change. The main risk is behavior: ON_ERROR_MISSING routes an unhandled error to RxJavaPlugins, and mc.a_2.e probably does something similar, but that still needs a look. A test should cover an error on the countdown and on a click stream and check it reaches the new handler, with completion doing nothing.